When the complaint list fragment is recreated, a result for a later page can be replayed into its now-empty list, so rows appear out of order or without page one. Also, an error on a non-first page shows a toast but leaves the loading status stuck. Both should behave correctly.

The success branch of the observer in ComplaintAllFragment casts the result to ListResult and trusts pageInfo.page. Page 1 clears and replaces the list, and any other page appends. Because the observed result is probably retained across fragment recreation, a stale page-3 result can arrive when currentPage is back at its start value. That appends to an empty list, and onResume then loads page 1 anyway. I'll accept only page 1 or exactly currentPage + 1 and return from the observer otherwise, since onResume already reloads from the start. The sibling list fragments need the same guard, and ComplaintListFragment compares against pageIndex. I prefer this over removing the observer on destroy because it also rejects out-of-sequence pages in general.

In the error branch, only the first-page failure changes the status view. Other failures just toast, so the view can stay in the loading state. I'll call showLoadingStatus(2) before the toast. A test should check that status 3 or 4 still becomes visible after status 2, which confirms that moving to 2 doesn't hide later failure or empty states.